The dashboard item lambdas (the list items, the card body and the button body) do their argument null checks, the null check on the upper-cased system status, and the composer key-hash comparison through a helper whose name, `n8.j_2`, tells a reader nothing. Sibling classes such as the audit log, the expandable item card and the notification settings card have the same problem. These checks should read as the standard Kotlin runtime checks they are, with the same labels and the same rendering behaviour, so the Compose glue is easier to follow and maintain across the project.

In this class every branch of `invoke` casts its scope argument and then calls `n8.j_2.e(scope, "$this$item")`, or `"$this$Card"` / `"$this$Button"`, before checking the change flags with `composerImpl.N`. The system-status branch upper-cases `model.systemStatus` with `Locale.ROOT` and passes the result to `n8.j_2.d(upperCase, "toUpperCase(...)")`. The card body has two places where it compares `composerImpl.K()` against a key hash with `n8.j_2.a` and calls `a5.d_2.r` when the composer is inserting (`S`) or the values differ.

The calls map onto well-known roles. `e(value, name)` sits where a Kotlin extension receiver gets checked, `d(value, "toUpperCase(...)")` sits where a platform-call result gets checked, and `a(x, y)` is a null-tolerant equality returning a boolean. The trouble is that `n8.j_2` is an unclear name, so a reader has to look up each call to see what it does. I want these sites to use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names say what happens. I will keep every string label exactly as it is, because the labels end up in the exception message when a check fails.

I could instead rename the helper or wrap it in a local method. Either way the project would still depend on a private copy of functionality the Kotlin runtime already provides, and the sibling classes already import `kotlin.jvm.functions` and `kotlin.Unit`. Adding `kotlin.jvm.internal.Intrinsics` to the imports keeps everything on the same runtime. I still need to confirm that `n8.j_2.e`, `d` and `a` really match the Intrinsics semantics. That means `areEqual` treating two nulls as equal and calling `equals` otherwise, and the check methods throwing for null and doing nothing for non-null. If the helper threw a different exception type, callers catching it would probably notice, so I will look at that.

For edge cases, `composerImpl.K()` can probably return null or a non-Integer when the slot is empty. `areEqual` handles null on either side, so the `S || !areEqual(...)` condition keeps the same truth table. The first comparison boxes `rowKeyHash` with `Integer.valueOf` while the second passes `columnKeyHash` directly. I am leaving both forms as they are, since only the comparison call changes. The status branch still requires a non-null `systemStatus`: `toUpperCase` runs before the check, so a null would fail at that call either way.

This is not limited to this file. `AuditLogLambda`, `ExpandableItemCard` and `NotificationSettingsCard` use the same calls, including the `note` and `selected` parameter checks and the `substring(...)` result check. Each of those needs the import and the same substitutions, and other files probably do too. I should search the whole project for remaining `n8.j_2.` uses. Once none remain, whether `n8.j_2` itself can go still needs a look, because something else may reference it.

A test should pin down that calling any `DashboardItems` kind with a null scope throws, with a message that names `$this$item`, `$this$Card` or `$this$Button` as appropriate. It should also check that a non-null scope with a skipping change mask only reaches `composerImpl.Q()`. For the key-hash path, the test should show that `a5.d_2.r` runs when `K()` is null or holds a different value, and is skipped when `K()` equals the hash and the composer is not inserting. The status header should still show `systemStatus` upper-cased with `Locale.ROOT`, so that an "i" becomes "I" even under a Turkish default locale.